The model confirmation card no longer matches the headset model type it displays. That type now reports its picture choice and its battery support as plain values, but the card still asks for them the old way. The card should show the model's custom or default picture and its device info as before. The info hint should appear only for a known model that does not report its battery, and never when there is no model.

Today the card's image surface shows one of two pictures: `secondaryImageRes()` when `usesSecondaryImage()` is true, otherwise `primaryImageRes()`. The blue notice depends on `isFullySupported()` and uses `ConfirmationContents.notice`. The headset model now offers `usesCustomImage`, `customImageRes` and `defaultImageRes` as properties, as the new grid cards already use them. So I move the picture choice onto those properties and keep the same either-or logic. The content description stays `modelNumber`. When `model` is null there is still no picture.

For the notice, I tie the condition to `isBatteryReported`, which is probably the capability the old "fully supported" check really stood for. The `model != null` guard stays, so a missing model still hides the hint. The hint row comes from the dialog's shared singleton rather than the old holder, and I need to check that `ConfirmationContents` has no remaining users. `ModelImageContent` and `DeviceInfoContent` are instances that get invoked. Rather than pass them straight as the `Surface` content, I wrap each in a lambda that builds and calls it. That probably keeps the slot a proper composable lambda and leaves their internals alone. A test should pin down three cases: the custom picture when `usesCustomImage` is true and the default otherwise, the hint shown only for a non-null model with `isBatteryReported` false, and no hint and no image for a null model.